Content area carousels on the home screen still page their items as plain Asset objects. The content-group paging layer now yields IxveTix preview items. The area UI model has to hold paged lists of that type, so carousels compile and show the preview items.

ContentAreaUiModel keeps pagedContentGroupsMap, a map from a key to LiveData of PagedList of Asset. The paging source that fills it is moving to the preview type. Its createContentLiveData now returns LiveData<PagedList<IxveTix>>, and the source pages ContentAreaItem rather than ContentGroupItem. A map typed to Asset no longer accepts what the paging layer produces. The fix is to retype the map's values to PagedList<IxveTix> and swap the Asset import for the preview model. The default, an empty mutable map, stays the same.

I am not converting IxveTix back to Asset at the boundary. That would mean a per-page mapping layer just to keep one field's old type. Everything that reads pagedContentGroupsMap probably needs a look: adapters, view holders and diff callbacks that bind Asset fields. Those may also need moving to IxveTix. A test should check that a content group's LiveData lands in the map under its key and emits IxveTix pages.